The "lan" language value sent with API requests is worked out separately in each request class from the device or app locale. Every request should send the same language value, taken from one shared source, so the backend always gets a consistent language parameter.

Right now ServiceJsonObjectArrayListener builds its OkHttp request and sets the "lan" header from LocaleManager.getLanguage(activity). The Volley-based services do the same thing with their own contexts: CommonApiService, CommonApiServiceSos, CommonArrayApiService and the three request paths in ApiCallListener. Each call site reads the locale on its own. Any mapping the server expects, such as a specific code format or a fallback, would have to be repeated everywhere, and the call sites could drift apart. Routing all of them through ApiParams.getLangParam() puts the decision in one place. It also means none of them needs a Context for this value, and the LocaleManager imports become unused in these classes.

ApiParams.getLangParam() probably needs a look to confirm it returns a non-null string in the format the server accepts, since it replaces a context-based lookup. The other headers, authToken, deviceId and deviceType, stay as they are. A test should check that every request type sends the same "lan" value as ApiParams.getLangParam().